Every activity's initView casts each findView result to its concrete widget type, such as ListView, LoadDataLayout, PowerfulEditText, TextView or ImageView. These repeated casts clutter view binding across the app. The lookup should hand back the type of the field or local it is assigned to, so call sites read cleanly without casts.

Today findView apparently returns a plain View, so initView in RegistrationActivity casts all nine lookups (hospitalListView, loadDataLayout, searchEditText, the ziMu and yuYue text, icon and layout views). The same pattern recurs in ChoseHospitalActivity, QueryDetailsActivity, SubscribeSuccessActivity and many others. The casts add nothing; the declared field type already says what each lookup is. I plan to make the shared findView helper generic over a View subtype, probably in the base activity class, so the compiler infers the return type from the assignment target. The alternative is a typed helper per widget, which would not scale to custom views like LoadDataLayout.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. Locals with a declared type, like takeCodeText in SubscribeSuccessActivity, infer the same way. A call whose result is used without an assignment would need an explicit type argument, so the other callers still need a look. The main check is that every caller compiles cast-free and its screens still bind their views.